When I open an existing schedule to edit it, the start and end times shown are the form's defaults, not the ones saved in the profile. Editing must show the saved values. Also, when the range is set to the full day (00:00 to 24:00), a picker's pending request to restore the form should be dropped, not left to act later.

In onCreateView, ScheduleEditingFragment starts LoadProfileTask2 right after updateRepeatText(). Further down, the same method still sets up the name filters, listeners and other default values. The loaded profile's times can therefore be overwritten by those defaults. The old comment only made sure the views and day tags exist before the task runs. It did not deal with what gets written after that. I'll start the task as the last step before returning rootView, after the delete button listener. That keeps the views bound and lets the loaded data win. Moving the individual default assignments instead would be fragile.

Separately, the check for 00:00–24:00 sets enabled to false but does not rebuild the form. AppState.locationEnabled probably carries a picker's request to restore the form. Here that request can't be honoured, so I'll clear it in that branch. ScheduleCreateFragment has the same branch and needs the same line. A test should open a saved schedule and check that its times appear. It should also check that choosing the full-day range leaves AppState.locationEnabled false.